On the registration screen, an empty server response makes the app crash instead of showing a network error. Also, the nickname check is wrong: it rejects nicknames that look like phone numbers but lets an empty nickname through. An empty nickname should be rejected, and an empty response should show "网络异常".

Two things are wrong in RegisterActivity. In onSuccessRaw, `new Gson().fromJson(body, ResultDataBean.class)` returns null when the body is empty. The next call, `resultDataBean.getStatus()`, then throws a NullPointerException. I check for null right after parsing, show "网络异常" and return. This matches the treatment of the same parse in GetPasswordActivity. I don't treat the null as a failure status, because there is no server alert text to show.

The second problem is in the validation. The nickname branch calls `MyUtils.isMobileExact` on the trimmed text and shows "请输入昵称". That check has nothing to do with the message. A blank nickname passes, and a numeric nickname that happens to look like a mobile number is refused. The check should be `TextUtils.isEmpty` on the trimmed text, matching what the message asks for. The trimming also stops whitespace-only input from getting through, as in the login check. A test should cover an empty body returning without a crash, a blank or spaces-only nickname being blocked, and a phone-like nickname being accepted.